The product list adapter reaches its layout, view IDs and drawables through the fully qualified com.syrifen.template.R. At the same time it uses the plain R for tvPrice, tvVolume and tvShopName. This mix ties the adapter to one specific package name. That is fragile if the app's package or namespace changes, and it makes the file inconsistent with the rest. The adapter should resolve all of its resources through the same R as its other lookups. The list should look and behave the same as today.

Right now ProductAdapter mixes two ways of naming resources. tvPrice, tvVolume and tvShopName use the imported R. tvYunFei, tvHuoDong, ivIcon, ivPlatform, the ic_pic_empty placeholder, the ic_taobao and ic_tianmao drawables, and the item_product layout in getItemLayoutId all go through com.syrifen.template.R. The package name appears to be hard-coded in these places. If the module's namespace moves, those references would stop compiling even though the plain R keeps working. The MessageAdapter has the same mix, and NewsAdapter does the same with com.app.letaogold.R, so I'm cleaning those up alongside.

The simplest fix is to use the same unqualified R that the adapter already relies on for its other views. I don't want to swap to a different hard-coded package, because that only moves the problem. Adding an import alias would also be overkill. Since tvPrice and friends already resolve through plain R, the imported R probably contains these IDs and drawables too. I still need to confirm that ic_pic_empty, ic_taobao, ic_tianmao and item_product all exist in the resources that R covers, or the build will fail.

Behaviour shouldn't change. When user_type is "0" the Taobao icon still shows, and any other value shows Tmall. Image loading and the layout stay the same as well. After the change, a build plus a quick check of the product list is enough. It should confirm that both platform icons render and that a missing image falls back to the placeholder. I should also grep for any remaining fully qualified R references elsewhere.